On the project analysis screen, the plan/actual list can sometimes arrive before the pager has built its pages. When that happens, the formatting and visual tabs stay empty, and the list is never shown until it is loaded again. Both tabs should show the list whenever it arrives, whether that is before or after their views exist.

Right now `ProjectanalysisFragment.setInitData` pushes `planActuals` straight into `planformattingAdapter` through a null-safe call. The adapter is only created in `initView`, and the old comment says so: any call that comes earlier is dropped silently. The activity probably forwards the `HealthModel` list to the fragments as soon as it lands. If the pager hasn't built the pages by then, the data is lost. I plan to keep the most recent `GetPlanActualList` in a private field that `setInitData` always assigns first. At the end of `initView`, after the adapter is attached to the RecyclerView, I replay the stored value. A simpler option would be to have the activity delay the call, but fixing it in the fragment also covers view recreation.

The non-null assertion on `planActuals` still throws on a null bean, and an empty list still shows the "暂无数据" view. When `setInitData` is replayed from `initView`, it reassigns the same value, which does no harm. `PlanvisualFragment` has the same flaw with `charts`, so it needs the identical treatment. The test should build the activity only through create and start, wait until `getPlanActualList` has a value, and then resume it. It should then check that both pages display the rows.